The repository types injected into BuildAccountViewModel carry names that do not match their roles. CreditCardRepository backs assetRepository, ReportRepository backs invoiceRepository, and AccountRepository backs authRepository. Each repository's class name should say what it serves, so readers and anyone wiring dependencies are not misled.

Today BuildAccountViewModel takes four repositories. Only MerchantRepository has a class name that fits the field it fills (bankRepository). The other three are mismatched. The field assetRepository is typed CreditCardRepository, invoiceRepository is typed ReportRepository, and authRepository is typed AccountRepository. The field names already describe the real roles, so the fix is to rename the types to match: AssetRepository, InvoiceRepository and AuthRepository. I will not rename the fields to fit the old types. The old type names are the misleading part. A catch is that AssetRepository is already a class name elsewhere: the singleton component's getCurrencyRepository hands it out. That class has to become CurrencyRepository first, so the two names don't collide.

The rename reaches every consumer. BaseRunWorker, InvoiceViewModel, AccountViewModel, HomeViewModel, AccountSettingViewModel, the singleton component's providers and their imports all need updating. There may be further users, such as the class renamed to ChatRepository, that I still need to check. The constructor order stays unchanged. BuildAccountRulesTest should build the view model with the new types and otherwise keep working as before, which is enough to show that only names changed and behaviour did not.